A queued command can crash the handler while it is being written to the lock. If the board disconnects partway through, the service's characteristic and GATT connection are cleared under it. Sending should skip or finish cleanly instead of hitting a null reference.

In the case of BoardMessageHandler that writes a hex command, the code checks service.txCharacteristic for null. It then reads service.txCharacteristic again to set the value, and reads service.gatt again for the write. A disconnect delivered on the binder thread can clear those fields between the check and the use. A check that passed can then be followed by a null dereference. The fix I want is to read txCharacteristic and gatt once into final locals, check those, and use only those. A stale but non-null reference may mean one write goes to a connection that is closing, and that is tolerable. Adding locking around the service fields would reach into other code, so I'd rather avoid it.

The bluetoothAdapter null check stays as it is. A test should probably drive several queued long commands through flushPendingCommands and confirm each command's chunks come out in order. Forcing the disconnect race itself is hard to do deterministically.